The global that holds the screen width in pixels is called `AppGlobals.selectedIndex`, and the screen height is called `deviceListVersion`. Every layout calculation that sizes QR codes, cards and grids reads those misleading names. The fields should be named for what they hold so that sizing code can be read and trusted.

In this activity the QR area is sized as `AppGlobals.selectedIndex` minus 31 dp for both width and height, and the encoder gets the same size. `selectedIndex` is actually the screen width in pixels, because the display-metrics helper in `DeviceInfo2` writes `widthPixels` into it and writes the height into `deviceListVersion`. The name suggests a list selection, so anyone reading the sizing code is misled. The fix is a rename, to `screenWidth` and `screenHeight`. I'm not adding a new accessor or wrapping the globals, because every caller reads the field directly and a rename keeps the behaviour identical.

The rename touches every reader. That covers the QR screens, `IPCInfoQRCodeView`, `DeviceListHelper` cards, `BpiStatusView` (which uses the height value), `RollAdapter`, `SmartReviewAdapter` and more. Comments that mention the old names need updating too. Nothing computes differently, so a test only needs to check that after the metrics call the globals equal the display's width and height, and that the project compiles with no leftover references.